When the page's error report is opened from the web page's menu (the toolbar's more, then Report), the screenshot step fails whenever the WebView cannot produce a drawing-cache bitmap, and the report dialog never opens. The report should still open without a screenshot, as it does when writing the screenshot fails.

The report action takes `source` from the WebView's drawing cache. It tries to write it as a JPEG at quality 70 into the activity cache directory, swallowing write failures. In `finally` it calls `source.recycle()` and turns the drawing cache off and destroys it. But `drawingCache` can be null. That happens when the view has no size, is too large for the drawing cache, or its bitmap cannot be allocated. In that case the unconditional `recycle()` in `finally` throws, so the report dialog is never reached. I will make the call `source?.recycle()`. I will also extend the comment so that a missing bitmap counts as one of the tolerated failures. The write inside the `try` should probably be checked too, so it does not depend on a non-null bitmap.

I prefer this over an early return when the bitmap is null. It keeps one path: the drawing cache is still disabled and destroyed, and the dialog still opens. The test should go through the real menu, since a WebView under Robolectric has no frame and no bitmap. It clicks `web_action_more` and then the `MenuDialog`'s report entry, then asserts that `WebReportDialog` is showing. After that it checks that an empty submission is refused and that typed text is sent. The test file's imports change to match.